Several pet and topic requests come back with the wrong data. A pet's moments, its health-record list and the participated-topic list (plain and search) load the wrong page or the wrong pet. Ending a pet friendship and recording a vaccination hit the wrong records. The new diary tab, read-only pet home and topic search screens depend on these calls, so they need to be right. Two capabilities are also missing: blocking someone when only their IM account id is known, and listing the topics a user has taken part in, for a profile page.

Today the NetSubscribe wrappers take their arguments in a natural order, such as id then page, or petId then petFriendId. Several of them pass those values on to HttpMethods.getInstance().getHttpApi() in a different order. getPetMoments, getPetHealth, getParticipantTopic and doSearchParticipantTopic all forward page first and id second, and each has a comment describing that order. cancelPetsFriend forwards petId then petFriendId. jiezhong forwards id, type, request. Every parameter is an int, or an Integer in jiezhong, so a mismatch still compiles and only shows up as the server answering for the wrong pet, the wrong page or the wrong health record.

The cause is that these calls do not line up with the parameter order of the HttpApi methods they feed. The old comments describe that order, but the requests they produce are wrong. So I call getPetMoments, getPetHealthList, getParticipantTopic and doSearchParticipantTopic with id before page. I call cancelPetsFriend with petFriendId before petId. For jiezhong, id is the pet and type is the health record, as in PUT /api/pets/{id}/healths/{type}, and I pass type before id so each value binds to the right path segment. I still need to open the Retrofit declarations and confirm each @Path and @Query annotation sits on the position I am now filling. If the declarations themselves are out of step, they have to be brought into line in the same go. I drop the misleading comments and keep one on jiezhong, because "type" meaning a record id is not obvious.

I could instead reorder the wrappers' own parameters to match the API. That would push the confusion out to every caller, including the new MyPetHomeActivity, OtherPetHomeActivity and TopicSearchResultFragment, which expect (id, page). Keeping the wrapper signatures as they are means callers stay untouched and the fix stays in one place.

For blocking by IM account, the existing lahei takes a numeric user id. Chat screens only have the accid. Rather than add a new endpoint, the new addBlackList(account, subscriber) first resolves the account through getOthersUserInfoByAccid, then calls lahei with userInfo.id, handing the caller's subscriber through. A failure in the lookup goes straight to subscriber.onFailure, so the caller sees one failure path whichever step fails. The inner CallBackSub is created without a context, so the caller's own subscriber controls any loading UI. I do rely on the lookup returning a user on success. getUserIssues(id, page) simply delegates to getParticipantTopic. It is the same endpoint, but a profile screen reads better calling it "the user's topics", and it picks up the argument fix for free.

Every caller of the six fixed wrappers changes behaviour. Any screen that had swapped its own arguments to cancel out the bug would now break, so I should search the existing call sites for that before trusting the new screens.

A test should mock HttpApi and assert the exact arguments each wrapper forwards. getPetMoments(7, 2) must reach the API as (7, 2). cancelPetsFriend(petId, friendId) must reach it as (friendId, petId). jiezhong(petId, recordId, req) must reach it as (recordId, petId, req). For addBlackList, stub the accid lookup and verify that lahei receives the resolved id. Then stub a lookup failure and check that the outer subscriber gets onFailure and lahei is never called.